Asking for a channel catalogue sync while another sync pass is still running is silently ignored, so the user's request is lost. The last-update value the UI reads can also be null, which leaves consumers with no number to show. Every sync request should be honoured, and that value should always be a plain integer, with zero when unknown.

Today `syncChannels` calls `trySend` on `channelActor`. The actor has no buffer, so `trySend` only succeeds when the actor is already waiting for a request. If a sync pass is in progress, the request is dropped and nothing reports it. I will launch a coroutine in `viewModelScope` that calls the suspending `send`, so the request waits until the actor accepts it. Several rapid calls will then each queue a pending sender, and each one probably triggers its own pass. Pending sends are cancelled when the ViewModel is cleared, which is acceptable.

`lastUpdateTimeLive` is currently just an alias of `remindersWrongCount`, typed `LiveData<Int?>`. I will make it a lazily built `LiveData<Int>` that maps null to 0, so observers never have to handle null. `RemindersWrongFragment` changes with this: it now observes `remindersWrongCount` and takes its page count from that value, falling back to 0. Tests should check that a sync request sent during a running pass is eventually processed, and that `lastUpdateTimeLive` emits 0 when the source value is null.